ActivityContextProvider refers to its lazy activity and its null check through short, unclear names (f_2, l_2) instead of the Kotlin standard library types. It should use the ordinary Kotlin Lazy and parameter-check APIs, so the code is readable and builds against the normal Kotlin runtime like the rest of the package.

Right now ActivityContextProvider stores an f_2<Activity>. Its constructor checks the argument with l_2.f under the name "a", then does an unchecked cast from f_2<? extends Activity>. Nothing explains what f_2 or l_2 are, so a reader can't tell that this is a lazily resolved activity with a not-null guard. The neighbouring classes (BaseActivity, BaseDialogFragment, ScreenDimens) are being moved to kotlin.Lazy and Intrinsics in the same pass, and MainActivityRouter to Intrinsics. This class has to match them, or the lazy values handed between them will not line up.

I keep the behaviour exactly as it is. The field becomes Lazy<Activity>, the guard becomes Intrinsics.checkNotNullParameter with the same "a" name, and the cast and its comment stay as they are. I could add a wrapper type instead, but that just swaps one alias for another. Every caller that builds this provider still needs a look to confirm it passes a kotlin.Lazy. A test should check two things: a null argument fails the parameter check, and each request for the context returns the activity resolved from the Lazy.